ImageTransitionFragment declares a SplitFrameBinding, but the story-page inflater it is built with produces a different binding type, so the two do not fit together. The fragment should build its view through that inflater and show the loaded image in the left frame.

Today ImageTransitionFragment extends BindingFragment<SplitFrameBinding> and passes PagerStoryInflater.INFLATER. However, PagerStoryInflater is a function from (LayoutInflater, ViewGroup?, Boolean) to PagerStoryBinding. Its result type therefore does not match the binding the fragment asks for. The fix is to make PagerStoryInflater return a SplitFrameBinding, built from the same FrameLayout root passed as both arguments, the way PagerStoryBinding was. The fragment then moves to BaseBindingFragment2 and takes the inflater through PagerStoryInflater.INSTANCE. I still need to check that BaseBindingFragment2 accepts an inflater of this shape and that INSTANCE is what the companion exposes. Other users of PagerStoryInflater that expect PagerStoryBinding probably need updating too.

The Glide image is also added to binding.leftFrame instead of rightFrame. The inflater hands the same FrameLayout in for both constructor arguments, so I should confirm which property leftFrame maps to and that the image lands where it is expected. The imageUrl-before-view ordering stays as it is. A test should inflate the fragment and assert that the ImageView is a child of leftFrame and that the binding type resolves to SplitFrameBinding.